The music control helper is full of bare literals: request types such as "search", "play" and "switch", parameter keys, metadata keys, default state values, and the numbers 1 to 5 used to dispatch info-change callbacks. None of these is tied to the place that defines its meaning, so a typo or a changed value elsewhere would go unnoticed, and the switch over change types can't be read without looking up what each number means. Please replace them with the project's named definitions and tidy the nearby redundant casts and a misspelt local name. The wire values and behaviour must stay exactly the same.

Right now `MusicControlHelper` builds its requests from string literals. `search` adds a `ParamItem` keyed "action" and sets the request type "search". `play` uses "request_id", "position" and "play". `switchStreamType` uses "current_stream", "next_stream" and "switch". `getPersonal` and `getDownloadState` read "music.metadata.personal_state" and "music.metadata.download_state" as longs, narrow them to int, and fall back to 0. `onMusicInfoChange` switches on the raw numbers 2, 3, 4, 5 and 1. The only hints of what those numbers mean are the log text, the handler message constants and a comment. Every one of these values belongs to a contract shared with the service side, and here it is only repeated.

For the keys I'll use the grouped constants in `MusicContracts`: `SearchKeys.ACTION`, `PlayKeys.REQUEST_ID` and `PlayKeys.POSITION`, `SwitchKeys.CURRENT_STREAM` and `SwitchKeys.NEXT_STREAM`, and `Metadata.PERSONAL_STATE` and `Metadata.DOWNLOAD_STATE`. For the request types I'll use `MusicRequest.REQUEST_TYPE_SEARCH`, `_PLAY` and `_SWITCH`, because the request type is a property of `MusicRequest`. For the fallback values I'll use `MusicContracts.Personal.NORMAL` and `MusicContracts.DownloadState.ONLINE`. Naming the default says what the 0 means. I still need to confirm that both constants really are 0 and that every string constant matches the literal it replaces character for character. Otherwise this stops being a pure refactor and the service stops recognising the requests.

For the dispatch I'll use `MusicInfoChange.ChangeType`. Its members are fields of an annotation interface, so they are implicitly static final compile-time constants and can be used as case labels. I could add private int constants in the helper instead, but that would create a second copy of the mapping. The helper's cases should point at the same definition the sender uses. In the same pass I'll make `@IntDef` on `ChangeType` list its own named members instead of `{1, 2, 3, 4, 5}`, so the annotation and the values can't drift apart. The null-data guards for metadata, artwork, extra and playback-state stay as they are, and clear still sends an empty message.

Two small cleanups fit here. `Bundle.getParcelable(String)` is generic, and the target type is inferred from the parameter of `onArtworkChange` and `onPlaybackStateChange`. That makes the `(Bitmap)` and `(PlaybackState)` casts redundant, so I'll drop them. The `setClassLoader` calls before those reads must stay, since the bundles arrive over IPC. I'll also rename the local `msgPlaybackCHange` to `msgPlaybackChange`.

There are a few edge cases to keep in mind. `play` takes an `int position` and still sends it as `String.valueOf(position)`. `search` still appends the action item to the caller's list, which mutates the list passed in. Both are existing behaviour and I'm leaving them alone. A missing metadata key must still yield the default and not throw. A value stored as a long must still be narrowed the same way.

Tests should pin the wire format. For each of `search`, `play` and `switchStreamType`, capture the `MusicRequest` handed to `request` and assert the exact request type string and param key/value pairs, using the old literals as expected values. For `getPersonal` and `getDownloadState`, cover a present key and an absent key, and the absent case should return 0. For `onMusicInfoChange`, assert that types 1 through 5 post the matching handler message, that types 2 to 5 with null data post nothing, and that an unknown type falls through to the default branch.